The error-fallback operator used across our Rx request chains is named h_2. That name says nothing about what it does, so every call site needs a comment explaining that it swaps a failed request for a fixed state. The operator should have a descriptive name so these chains read clearly. Behaviour must not change.

In ChannelLoadMoreScrollListener, the more-recommend request goes through the mapping step e_2 and is then wrapped in h_2. That wrapper takes the mapped single, ExclusiveSpanSize(18) and a null. Its result is subscribed through d_2, and the disposable goes into the view model's disposables. The same three-argument h_2 appears in many view models and scroll listeners. Comments in GenreMoreViewModel and ExclusiveViewModel already describe it as supplying a fallback value when the request fails, which is what RxJava's onErrorReturn does.

I am renaming the class to SingleOnErrorReturn in io.reactivex.internal.operators.single rather than wrapping it in a helper, so every call site keeps its current shape. Each importer must be updated: this listener, ExclusiveViewModel, the feedback task and the genre listener. The other files that change also need a check. The e_2 and d_2 names stay as they are for now. No test needs new behaviour. A compile plus the existing tests should show that the error mapper, such as ExclusiveSpanSize(18), still produces the emitted state.